The shared display components used on library screens (the info row, the info row with an action button, the info row with a progress bar, the text-only button and the full-size loading spinner) are called with a different set of argument names at nearly every call site. The same progress-bar row is fed a header and image under different labels in different places. This makes the screens hard to read and easy to break. The update-status view for a library item should use one consistent set of argument names, matching the rest of the app, and keep its current look and behaviour.

Today the update-status composable picks one of three rows depending on the item. If hasAvailableUpdate() is false, it shows a "complete" message. If it is true and the item is not downloading, it shows a row with an uppercase update action wired to onUpdateClick. If it is true and the item is downloading, it shows a progress bar fixed at 315.dp. It passes these through names like descriptiveTextBelow, drawImageBlock, toolbarText, toolbarTextColor, onToolbarActionClicked, updateProgress, paddingValues and progressBarWidth. Elsewhere the same progress-bar component is called with title and thumbnailComposable. There is no single vocabulary, so each caller has to guess.

I want every call site on one naming scheme: headerText, subText, icon, buttonText, buttonColor, onButtonClick, progress, contentPadding and maxWidth, with color and onClick for the text button and spinner. I'm keeping named arguments instead of switching to positional ones, because these components take several lambdas and colours in a row, and a positional call would hide mistakes. Since the signatures change, every other caller has to move too: the multi-download progress row, the spinners on the cloud and book-set screens, the dialog buttons and the overflow menu items. I still need to check the others across the project.

For progress I'll read libraryItem.downloadProgress, the way the multi-download row already does, instead of calling getDownloadProgress(). I still need to confirm the two give the same value.

Several things should stay exactly as they are: the "" fallback for a null subtext, the 16.dp horizontal padding, the 315.dp width and the three-way branching. Tests should check each state. The complete state shows the formatted title. The update state shows the uppercased action text in the accent colour and calls onUpdateClick when tapped. The downloading state shows the item's progress value.